The income screen can crash when the user pulls to load more before the first list response arrives, or taps withdraw before any balance data has loaded. Returning to the screen also keeps paging from a stale page. It should fail gracefully and start from page 1.

Right now the load-more handler increments nowPage and then compares it against page.getPageCount(). The comment says page is only set by getUserCommissionListSuccess, so if the first list request has not succeeded yet, page is null and load-more throws. The withdraw path has the same problem. When canWithdraw is true it builds the intent from mdata.getCurrent_commission(), and mdata comes from the last successful list load. Also, onResume calls requestData() without touching nowPage. After the user has paged forward, or pushed nowPage past the last page as the comment describes, a resume requests that stale page instead of the first one.

I'll reset nowPage to 1 in onResume before requestData(). In load-more, if page is null I'll end the load with finishLoadmore(false) and return before incrementing nowPage. Returning early also keeps nowPage from drifting. In the withdraw branch I'll only start WithdrawDepositActivity when mdata is non-null. The "当前不能提现" toast logic stays as it is. A test should check three things: load-more with no successful response finishes as a failure without crashing, withdraw with null mdata does nothing, and resume after paging requests page 1.